In the scheduling flow, the screen for extra details sits between the option step and the email step. It neither gets the schedule email model from the option step nor passes it on to the email step. So everything the user chose earlier is lost by the time the email fragment opens. The email step should receive the same email model the user has been filling in.

Today ScheduleExtraDetailsFragment's goNext creates a ScheduleEmailFragment with no arguments, and the fragment never reads anything from its own arguments. The option step also starts this fragment without arguments. The model is dropped at two hops. I'll have ScheduleOptionFragment put scheduleEmail into a Bundle under "schedule_email". In onCreateView I read it back with getArguments().getParcelable into a new scheduleEmail field. In goNext I put it into a fresh Bundle under the same key for the email fragment. The key has to match what the calendar step reads, and probably what ScheduleEmailFragment reads as well. That needs a look.

The chosen time from timeSpinner and costIndication stay local. The model has no place for them, so I won't force them in, and I'll rewrite the goNext doc comment to say so. If arguments are missing, getArguments() returns null and this fails. The option step now always sets them, so I accept that. A test should open this fragment from the option step, move on, and check that the email fragment's arguments hold the same model under "schedule_email".